The home screen has three glitches. Scrolling to the bottom quickly can fire several "load more" requests for the same page before the first one returns, which can duplicate demands or skip pages. The banner carousel sometimes stops auto-sliding for good after a touch gesture that the list takes over, such as a drag that turns into a scroll. When the banners first load, auto-sliding can fail to start. The banner should resume sliding after any gesture, should start reliably once banners appear, and only one page request should be in flight at a time.

Right now the banner touch listener stops auto-sliding on the down event and restarts it only on ACTION_UP. When the parent RecyclerView intercepts a gesture, for example a vertical drag that starts on the banner, the pager gets ACTION_CANCEL instead of UP. The slider stays paused until something else restarts it. The fix is to handle CANCEL the same way as UP. In the banner loading path, onSuccess calls homeHeaderAdapter.set(o) and then notifyBannerAutoSliding(true) right away. The header row probably has not been rebound yet at that moment, so the refusal check for one or zero banners is likely reading stale pager state and declines to start. Posting the call onto the vRecycler's message queue lets the layout pass bind the new banners first. I reach the view through view?.findViewById so that if the fragment's view is already gone, nothing runs.

For pagination, onScrollToBottom only checks fetchOver. That flag is set only when a page comes back short, so repeated bottom-reached callbacks during one slow request each start a new queryDemandList with the same currentIndex. I could debounce in ScrollHelper, but an in-flight flag in the fragment is more direct and does not depend on scroll timing. I set a fetching flag just before the request is built, inside the rx() let block, so the no-activity path never sets it and so can never leave it stuck. I clear it in doFinally, which runs on success, error and disposal. That matters because attach(rxActivity) probably disposes the request when the activity's lifecycle ends. Pull-to-refresh still needs a look, in case it should also respect or reset the flag.

Tests should pin down a few things. Repeated bottom callbacks while a request is pending must produce exactly one request. After an error, a later bottom callback must fetch again. A CANCEL on the banner must resume sliding, and banners arriving must start sliding once there is more than one.